In BluetoothA2dpController, the profile listener's callbacks take an integer parameter called `i`, so it is unclear at a glance that it is the Bluetooth profile identifier being checked against A2DP. Give it a descriptive name for readability, with no change in behaviour.

The anonymous BluetoothProfile.ServiceListener assigned to profileListener has two callbacks, onServiceDisconnected and onServiceConnected. Each takes an int named `i`. Each compares it to BluetoothProfile.A2DP before touching connectedCount or casting the proxy to BluetoothA2dp and reading getConnectedDevices. The value is the profile identifier, but the name `i` looks like a loop index and hides that. Renaming it to `profile` makes each comparison read as what it is. It also matches the role the framework gives that argument.

This is only a rename of a local parameter, so nothing outside the two method bodies is affected. The overrides still match the interface because only types matter for that. The logic stays identical: connectedCount reset on disconnect, the cast, and the device count on connect. I only need both uses in each method updated so nothing still refers to `i`. No new test is needed, since existing behaviour doesn't change.